Every caller of WSUtils.defaultIfNull has to cast the result back to the type it passed in (String, Boolean, Integer). This is noisy and can fail only at runtime. The helper should return the caller's own type so these casts can go and type mistakes are caught at compile time.

Today defaultIfNull probably takes and returns Object, so each call site casts. In the fallback merge, title, fullTitle, description, iconFileName and translationKey each get an explicit (String) cast. I plan to make the helper generic, so both arguments and the return share one type parameter and the compiler infers it. Overloads per type are the other option, but they would multiply the code and still not cover every type. The helper's signature still needs a look. Mixed arguments are one edge case. In ReportProperty and WSReportAdapterImpl, cfgBoolean passes a Boolean and a primitive boolean. Autoboxing should make both Boolean, so inference still holds.

The cast at every other call site goes too: WSLangJavaWriter, WSUIUtil.concatDetailMessage, WSReportImpl's attachment name, and the cfg* methods. The null semantics stay the same, with the fallback used only when the value is null and empty strings kept. A test should pin this down by checking that a null value yields the default and a non-null or empty value is returned unchanged.